When the events tab refreshes, its three loads (survey list, open games, banners) report their progress on the wrong flags. The game-list load flips the survey list's refreshing flag, and the exposed refreshing state reads the games' loading flag. The game list also still counts games the member already played today. The banner flag only turns on when data comes back non-null, so a refused or empty answer can leave the game start waiting. Each load should report on its own flags, and the game should start once every load has answered.

Right now refreshEvents launches three coroutines. The survey one goes through loadSurveyList. The game one assigns repository.getGameList() to _pendingEvents, sets isRefreshing to true and calls startGameIfReady. The banner one sets hasData to whether repository.getBannerData() is non-null and also calls startGameIfReady. The accessors add to the muddle. The comment says the survey list's flag is isLoading, and mutableRefreshing returns isLoading, yet the game load writes isRefreshing. So the survey and game flags are crossed. Also, hasData means "banner came back non-null", not "banners were asked for". The merge in startGameIfReady therefore depends on the shape of the answer, not on whether the load finished.

I want each load to own its state the way loadSurveyList already does. That means moving the game and banner loads into their own callables, GameListCoroutine and BannerDataCoroutine, invoked with the launch scope. The view model exposes what they write under names that say whose state it is. mutableRefreshing points at isRefreshing for the survey list. mutableGameList and mutableLoading cover the games. mutableBanners and mutableSingleEvent, which is hasData, cover the banners. The loads also need setCanPlay to show and hide the loading indicator by request name through postResult, and a startGameIfReady overload that takes the scope. I prefer this to patching the flags inline, because the survey load already has this shape and the two new loads then read the server's answers the same way. For the games, that means leaving out entries with participationYn "Y". For failures, it means reading errorMessage or resultMsg.

A test should check three things. The survey refresh flag and the game loading flag move independently. hasData is set even when the banner answer is refused or empty. Games played today never reach pendingEvents. The tab's end-to-end test should also wait specifically for the survey-submission completion sheet, since other CompleteDialogs may now show in front of it.